The pre-inspection tests never run the real map screen. When an officer taps a land row, the capture screen opens MainActivity_New, but the existing helper skips it and hands back a made-up survey number. So nothing checks whether the map screen finds the right survey number at the device's position, or what it reports when the position is outside every survey or the village is not on the map. I want a test that drives the actual map screen with a known village map and GPS position, so that these answers are pinned.

Today the test class has a helper that clicks a land row, takes the started intent, and calls newIntent on the capture controller with a hand-written "servey_no" extra. That tests how the capture screen handles a reply. It never builds MainActivity_New, so its point-in-polygon lookup and its reply path go untested. I want a second helper that runs the real screen end to end. It sets the GPS provider's last known location on the shadow LocationManager from a longitude/latitude pair and idles the looper. Then it clicks the row in list_view_with_checkbox and builds MainActivity_New with Robolectric from the intent the capture screen started. It reads the map's next started intent and checks that the intent targets the capture activity's class. It feeds that intent back through newIntent and returns its "servey_no" extra.

I set the last known location instead of pushing live fixes because the map probably reads a position during setup. Doing it before the click means the position is ready when the activity is created. The setter takes the Location object directly, so I use LocationManager.GPS_PROVIDER for both the Location and the provider key. The check on the reply's component class keeps the helper honest: if the map screen stops answering the caller, the helper fails loudly and does not hand a null extra to the capture screen.

The map data comes from VillageShapefile, which writes a shapefile for village 612345. It exposes an INSIDE_45 point and an OUTSIDE point. The first scenario taps row 0 at INSIDE_45 and expects "45", with surveyValid true. Tapping row 1 at the same point also returns "45". Then the capture button should give the alert "Please Select Correct Survey Number". That pins that the capture screen compares the map's answer against the selected row, probably because row 1 holds a different survey number. At OUTSIDE the reply is "Survey number not available.", and the latest toast shows the same text. I also assert surveyValid after that reply, to record the capture screen's state at that point.

The second scenario switches the logged-in user to aho2 and downloads again. That user's beneficiary B3001 is in village 612400, which has no shapefile. The reply there is "Village not available." with a period, but the toast is "Village not available" without one. I assert both strings exactly as they are today, because the two messages differ by a trailing period.

No production code needs to change for this. It depends on download, openCapture, alert and TestSupport.setLoggedInUser behaving as in the other tests, and on VillageShapefile's coordinates really falling inside and outside survey 45. Those points still need a look when I write it.